The POS cart falls short in three ways. The tax zone is fixed in code, so a shop outside that zone gets the wrong tax codes, and changing zones means changing the code. The cart still calls the cart list adapter, the authorization check, the number formatter and the customer display by names that no longer match those classes. And other screens need two things the cart cannot do yet: take one unit of an article off the ticket by item code or EAN, and open the quantity dialog for an article by item code.

Today `lookupTaxCode` sets the zone to a fixed literal before it resolves an item's tax code, so every terminal uses the same zone. The `if ( zone != null )` guard after it is never tested, because the literal is never null. I will read the zone from `POSConfig.getString( "tax_zone" )` instead. This also gives the guard a job: if the key is not configured, `tax_code` stays null rather than being looked up in some zone nobody chose. I still need to check that callers handle a null tax code well, and that the key exists in the config defaults.

Many cart calls have drifted away from their targets. The list adapter interface now uses `refresh`, `clear`, `loadItems` and `setPosition`. The cart calls `selectLine`, `reset`, `setTicket` and `hasSelection`. The last one is the worst: in the refresh path it is called only for its side effect, and what that path needs is a requery. I will move each call onto the interface method with the same intent. The customer buttons call `checkAuthorized`, which returns true when the user is allowed; the standard adapter now reads it that way too, so the buttons still appear only for authorized users. The total is formatted with `format( total, 2, 2 )`. The customer display call becomes `logEvent`. Whether that method actually shows the text on the display still needs a look, since the comment says the total goes to the display.

For the two new operations I will write one private query that returns `rowid` and `codean` for the current ticket's lines of an article, ordered by `seqno DESC` so that the last line comes first. It uses `TABLE_TICKET_NUMBER_MATCH` with the three parts from `buildTicketKey`. When given an EAN it matches `codean` directly. When given an item code it matches codeans through a subquery on the EAN table. A subquery lets one query cover articles that have several EANs. The other option, looking up the EANs first and then querying line by line, would return lines in the wrong order.

Removing an article takes the first row and passes its rowid to `removeLine`, with the cursor closed in a finally block. That it removes one unit and not the whole line depends on how `removeLine` behaves, and I probably need to confirm this. Editing an article's line uses the EAN of its last ticket line. If the article is not on the ticket, it uses the article's first EAN ordered by `codean`. If the article has no EAN at all it does nothing, and does not open a dialog with a null EAN. Neither query checks for a null cursor, which is the same as the rest of the class.

`computeLineAmount`, `insertArticleLine` and `updateRanking` become package-private, so that helpers in the same package and tests can reach them without going through the UI. The inner class that needs the enclosing cart gets an explicit `outer` reference. Other implementations of the adapter interface must offer the renamed methods too, or they will not compile against the interface.

Tests should cover several points. The tax code follows the configured zone, and stays null when the zone is unset. Removing by EAN and removing by item code both act on the highest-seqno matching line, and do nothing when there is no match. Editing falls back to the lowest EAN when the article is not on the ticket. `computeLineAmount` keeps rounding HALF_UP, with discounts given both as a percentage and as an amount.